The parking image screen starts the camera with bare integers, 8 through 11, one for each of the four parking images. A comment warns that these numbers must stay in step with the images and buttons. Other screens do the same thing with their own raw capture codes and session operation codes. It is easy to pick the wrong number, or to reuse one, and nothing connects a call site to the result handling that must read it back. The parking image screen should refer to each capture request by a meaningful shared name instead, so its intent is readable and cannot silently drift.

In this screen there are two sets of click handlers. Four of them inactivate the panel and then call activity.captureImage with 8, 9, 10 or 11. The other four handle the image slots: they commit a parking update through P12BUpdateParkingCommit when that branch applies, and otherwise they call captureImage with the same four numbers. The comment says codes 8 to 11 map to images 1 to 4 and to buttons 1 to 4. That promise is enforced only by the reader's care. The activity probably switches on these same integers when the camera returns. So any mismatch would store a picture against the wrong image slot, and nothing would flag it at compile time.

I want named constants defined once on MapsActivity, one per parking slot, such as IMAGE_PARKING_1_CAPTURE through IMAGE_PARKING_4_CAPTURE. Each of the eight calls here then uses the name that matches its slot. A local constant set in this class would be the obvious shortcut. I prefer the activity because it is the one place both sides meet: the caller passes the code and the activity's result handler interprets it. The same pattern already shows up in other panels. The new-parking flow passes 7, the profile passes 1, the vehicle screens pass 2 through 6, and session.operation is set to 4, 6, 7, 8 and 9 in various places. Those should move to names like IMAGE_VEHICLE_1_CAPTURE, OPERATION_MESSAGE and OPERATION_PROGRESS at the same time, so the numbering lives in one table.

This must be a pure rename with no change in behaviour. Each constant has to keep the exact value it replaces. Slot 1 stays 8 and slot 4 stays 11, because the activity's result handling probably still compares against those values, and any persisted or in-flight requests use them. The guard on session.panel.isActive and the inactivate call before capture stay untouched. So does the commit-versus-capture branching. The comment about keeping codes in step becomes largely self-explanatory once the names exist, but it can stay. I also need to check that the activity's own result switch is converted to the same constants. Otherwise the two sides could still diverge.

A test should pin the constant values against the old literals, with parking 1 to 4 equal to 8 to 11, and all capture codes distinct from each other. Ideally a test also taps each parking image button and asserts that captureImage receives the matching slot's constant.